The validation popups in the courier-entry dialog call JOptionPane.showMessageDialog with a bare 0 as the message type. Other files do the same, and their confirm dialogs are checked against raw 0 and 1. A reader has to know that 0 means an error icon to understand what the user sees. The title "Warning" sitting next to a literal 0 makes the code look inconsistent. I want these calls to state their message type by its named JOptionPane meaning. Users should see exactly the same dialogs, icons and wording as today, so this only makes the code easier to maintain.

In this dialog, several empty-field checks show a JOptionPane message with the title "Warning" and a message type written as the integer 0. These are the handlers for jumlah koli, terusan, both company-name fields, and the jumlah check inside kirimpesankurir. Each check shows the popup and returns early. A reader cannot tell from the code whether 0 means error, warning or plain information. Since the title says "Warning", it is easy to assume the icon is a warning one, but 0 is the value of JOptionPane.ERROR_MESSAGE.

The fix is to write the constant whose value is already being passed, JOptionPane.ERROR_MESSAGE. I could switch to WARNING_MESSAGE so the icon matches the title. That would change what users see, though, and this task asks only for readability with identical behaviour. So I keep the error icon and just name it. If the team later wants the icon to match the title, that should be a separate, deliberate change. The integer value is the same, so the parent component, message text, title, early return and focus movement after a valid entry all stay exactly as they are.

The same literal habit shows up across the project. Kurir11_24OKT2018 and CS_MfPosindo use the same bare 0 in their validation popups. Confirm-dialog results in Mtelekomunikasi_old, Mlokodepos_newSpekOffline and Kurir1_newSpek2 are compared to 0 and 1. I will replace those comparisons with YES_OPTION and NO_OPTION, which have the same values. A closed dialog returns -1, and it still matches neither branch. Other files probably use the same pattern too, so a project-wide search for showMessageDialog and showConfirmDialog calls with numeric arguments is worth doing, so the cleanup is consistent rather than partial.

Nothing here changes runtime behaviour, so a test should pin down sameness rather than anything new. For each handler, leaving the field empty and pressing Enter should still raise a modal with the same text and title and the error icon, and should still leave focus where it was. A non-empty value should still move focus to the next field, for example namapenerima or alamat1. Compiling and doing a quick manual check of one popup per dialog is probably enough.